Renaming a PDF whose extension is upper case, such as "SCAN.PDF", doesn't work today. The rename dialog should open and offer the name without its extension ("SCAN"), the same as it does for lower-case ".pdf" files. Many scanners and other devices save files with upper-case extensions.

In HomeActivity the rename handler takes the part of the path after the last slash. It then cuts that name at `lastIndexOf(".pdf")`, and the search is case-sensitive. For "SCAN.PDF" the search returns -1, and `substring(0, -1)` throws, so the dialog never gets a name to show. The fix is to pass `ignoreCase = true` to that `lastIndexOf`. I'll also correct the comment, which describes the match as case-sensitive. Names with no ".pdf" in any case would still throw. That problem already exists and I'm not addressing it here.

The test's fake media store only labels a row "application/pdf" when the name ends in lower-case ".pdf". An upper-case file would therefore never appear on the PDF tab, so the fake also has to lowercase the name (with Locale.ROOT) before the check, as a real device's store does. The new test should show the file on the all-PDF tab, choose rename, and check two things: that the rename dialog becomes visible and that the field holds exactly "SCAN".